DeviceInfo leaks resources. After it runs "getprop ro.product.cpu.abi", it never closes the reader over the process output and never releases the process. The two methods that load a properties file from the app's assets never close the asset stream. Repeated calls can pile up open handles and child processes. Everything should be released after use, with results unchanged.

For the CPU ABI, the code starts a process, wraps its input stream in a BufferedReader, reads one line and then leaves both behind. That keeps a pipe open and the process handle alive until GC or process exit. I'll close the reader and destroy the process once the line has been read, before the x86 check runs, so the mapping is unchanged. Note that these calls only happen when readLine returns normally. The two asset loaders, the one that catches Exception and the one that catches only IOException, open an InputStream and a BufferedReader and never close either. There, try-with-resources is the better fit than adding close calls by hand. It closes both streams when Properties.load throws as well, and a failure in close goes to the same catch clause each method already has.

The catch behaviour should stay as it is. The second method still lets exceptions other than IOException reach the caller; the streams are simply closed first. A test should give these methods an AssetManager whose stream records close(), and check it is closed both on success and when load fails.